The account info screens no longer build against the current versions of the trade-password, dialog, account-check, user and middleware libraries. Several calls they make have been renamed or reshaped, and the trade dialog callbacks now have different types. The screen has to keep its behaviour while using the APIs those modules now offer. That behaviour covers the trade-password check after a successful status, verifying with retry, the account check before the derivative agreement, the north-agreement signing flow, and the effective-time greeting. The north-agreement update must be sent with the logged-in user's uin and the client id.

Today `BaseAccountInfoActivity` calls into APIs that its dependencies have moved away from. On a `Status.Success` it runs `TradePwdHelper.checkTradePwdStatus` and passes `showVerifyTradeDialog` as the follow-up. It opens the verify dialog through `BaseTradeDialog.TradeDialogLauncher` using plain Kotlin lambdas. It builds the account check through `AccountCheckChain.factory.getInstance().bind(this).check { }`. It uses `DialogManager.createConfirmDialog` and `showLoadingDialog(action = …)`. It reads `getDerivativeFlag`, `getNorthApplyTime` and `getTag` from the user protocol. It also calls `viewModel.refreshCustomerInfo()`. Sibling screens are being moved to the same new names, such as `createLoadingDialog(loadingActionCoroutine = …)`, so this file has to follow or nothing compiles.

The trade dialog needs the most care. The launcher is now called directly on `BaseTradeDialog`. Its shown and result callbacks are probably Java functional interfaces, `DialogCallback` and `DialogResultCallback`, so I wrap the lambdas in explicit SAM constructors rather than rely on Kotlin's conversion to pick the right overload. `BaseTradeDialog` is now generic, and the callbacks hand it over as a platform type. My handlers therefore take `BaseTradeDialog<*, *>?`. Neither handler reads the dialog: one only navigates to the `AppConfig` route for `clientId`, and the other only looks at `isVerify` and `error`. A nullable parameter costs nothing. The failure branch still does `error!!`, and I leave that line alone.

`Status` has lost its type parameter, so the observer takes `Status?`. The `when` keeps its three arms, and `status.error` in the failure arm still has to resolve. For case 7, the chain now reads as `create().requireUserProtocol(this).run(Action { … })`. This keeps the existing rule that the user-protocol check passes before the loading dialog refreshes customer info. The refresh itself goes through `updateCustomerAndCheckTradePwdStatus`. Judging by the name, it probably also drives the trade-password status that `onTradePwdStatus` observes, so I need to confirm it emits the `Status` this screen reacts to. Case 9 swaps in `createTwoButtonDialog` and `getDerivativeStatus`. The rule that signing is requested only when the value is not "1" stays exactly as it is.

The north apply date now comes from `UserManager.getNorthAgreeDate(clientId)` rather than the middleware protocol, which is why the `UserManager` import is needed. Special users still get an empty greeting. `requestProtocolUpdate` now reads `getLoginUin()`, and the comment should say the value sent is the user's uin. I still need to check whether the old tag was the same value under another name. If it was not, the request payload changes, and the backend side needs a look.

Other pieces depend on this. `SingleAccountInfoActivity` now overrides a `viewModel` property instead of `getViewModel()`, so the abstract declaration in this base class has to become a property as well. The imports also change: `Action`, `DialogCallback`, `DialogResultCallback` and `UserManager` are added. Any other subclass of `BaseAccountInfoActivity` will need the same override change. The keyword arguments to `createLoadingDialog` must match the new parameter name exactly.

Tests should pin down the following. A success status triggers `checkTradePasswordState` with the verify dialog as its follow-up, and failed or null statuses do nothing beyond error handling. Option 7 only opens the loading dialog after the chain passes. Option 9 starts the loading dialog only when the derivative status is not "1". The protocol update receives the login uin together with `clientId`. A non-special user's greeting is built from `getNorthAgreeDate`, and a special user's greeting is empty.